The offer engine behind BillingManager is still tied to kotlinx.datetime's Clock, which newer kotlinx-datetime releases are moving to kotlin.time under an experimental opt-in. Billing and limited-time offers should keep building and keeping time correctly on the updated library, without leaking experimental time APIs into billing code.

Today BillingManager passes Clock.System from kotlinx.datetime straight into the OfferCoordinator constructor, next to the strategies, storages and configuration it already gets from LtoSetup. The Java offer-source code also imports kotlinx.datetime.Clock, and SystemDateProvider calls Clock.System.todayIn. With the library upgrade, kotlinx.datetime.Clock gives way to kotlin.time.Clock, which needs @OptIn(ExperimentalTime) in Kotlin and is awkward to use from Java. So the coordinator's clock dependency is moving to java.time.Clock, a stable type both languages can use.

Rather than build the clock inline here, I'll have LtoSetup provide it, the same way it already provides storage and configuration. That keeps the wiring in one place and lets tests swap in a fixed clock. LtoSetup.clock() returns Clock.systemDefaultZone(). The zone matters for day-boundary logic, so I'll check how the coordinator reads time. SystemDateProvider moves to kotlin.time with an opt-in, because todayIn needs it. Tests should pin offer start and end and expiry around midnight using a fixed java.time.Clock.